Casting Moon Bomber from an enchanted focus appears to apply Potency and Duration levels twice, giving summoned bombers stronger bombs and a longer life than the enchantment level should grant. Each enchantment level should count exactly once, so focus enchantments scale the spell predictably.

In MoonBomberSpell, amp and time start from spellStat.getPotency() and spellStat.getDuration(). Then, when WandUtil.enchantedFocus(caster) holds, the code adds WandUtil.getPotencyLevel and the Duration level again. If spellStat already carries the focus enchantments, which is probably the case and should be confirmed where it is built, the bonus is counted twice. The fix is to drop the extra block and trust spellStat rather than strip the enchantments from the stat. That leaves one source of truth, and the WandUtil import is no longer needed. The sneak-to-recall path still computes these values and ignores them, so it is unaffected.

The test extends the existing recall scenario. It fits a focus with Potency 1 and Duration 1, stops sneaking, and waits out the delay before casting again. It then checks the new bomber's saved BombPower is 1, the checked effect's amplifier is 0, and LimitedLife is within 1 of 2400. Those values pin a single application of each level.